Pasting a file back into the folder it already sits in should be refused by the paste operation itself, with a clear "same file" error, just as pasting a folder into itself already is. Today only the folder case is checked at the paste level. The file case depends on a guard buried in the low-level file copier. Both cases should be rejected before anything is opened or deleted.

In the recursive copy, dst is built as dstDir plus src.getName(). The canonical-prefix test (dst's canonical path plus File.separator starting with src's plus File.separator) runs only inside the src.isDirectory() branch. A plain file reaches copyFile, and copyFile compares canonical files and throws "Source and target are the same file", because opening the target would truncate the source. So the paste logic protects files only through a helper that other callers may also use. I'd rather the paste step decide for both kinds up front. The same prefix test covers a file: nothing can sit below a file, so a match means the two paths are equal.

I'll move the check ahead of the branch and pick the message from src.isDirectory(). That keeps "A folder can't be pasted into itself" for folders and gives "Source and target are the same file" for files. copyFile then loses its own guard and becomes a plain copier, so I still need to check any other callers of copyFile that might pass identical paths. Tests should cover: a file pasted into its own folder throws and keeps its contents; a folder pasted into itself or a subfolder throws; and a normal paste into a different folder still copies.